Paging with a native SQL query that ends in "order by" breaks the total-count step, because the ORDER BY clause is carried into the generated count query. Callers should be able to pass sorted SQL to getObjectByPageBySQL and still get the correct total and a correctly ordered page.

Right now getObjectByPageBySQL builds its count query by taking everything from the first lowercase "from" to the end of the SQL and prefixing "select count(*) ". If the caller's SQL ends in something like "order by name", that clause ends up in the count query. Ordering an aggregate over a column that isn't grouped is rejected by many databases, and even where it is accepted it adds nothing. So a sorted page request probably fails before any records come back, and the usual workaround is to drop the sort and accept an arbitrary page order.

My fix is to cut the count text at the last lowercase " order by " when one exists after the start. I search from the end so that an "order by" inside a subquery earlier in the text is not where the cut happens. This has the same limits as the existing "from" lookup: an uppercase "ORDER BY" is not matched, and neither is one that lacks spaces around it. I am noting that in the comment instead of making the parsing more general. The records query keeps the original SQL, so its ordering still applies. The test should use "order by name" and check that the total is 2 and that page 2 with size 1 holds exactly "pen".